When a user activates a profile, the box keeps answering Play on TV requests (UDPPingService) for whichever profile was stored before. This happens whether the activation comes from the login flow or from settings. After a successful activation, the box should answer for the newly activated profile, so casting reaches the right person. A failed activation should leave the stored profile unchanged.

Today LoginRepositoryImpl.activateProfile calls netDataSource.api.activateProfile(profileId) and returns the result without storing anything. SettingsRepositoryImpl.activateProfile clears the maintenance time on RequestStatus.SUCCESS but does not record the profile either. The stored profile ID, which UDPPingService probably reads, therefore keeps its old value. That value is stored under the same key that saveLoginData fills. I will make both paths call saveProfileID, and only when requestStatus is RequestStatus.SUCCESS, so a failed call keeps the previous value. Saving before the call, or saving regardless of the result, would point Play on TV at a profile the backend never activated.

Settings reaches preferences through the SharedPreferencesGet interface, so saveProfileID has to be declared there and marked override in TordanorSharedPreferences. profileId comes in as a nullable String, so I convert it with toIntOrNull. If the ID is null or not numeric, a successful activation stores null, which removes the key. That is worth noting. Tests should check that success stores the parsed ID in both repositories, that failure leaves the stored ID alone, and that a non-numeric ID on success clears it.